The profile settings screen no longer builds against the rest of the app. It still points at older names and call styles: a nested view-id holder, a login manager under its former name, a presenter under its former name, a static event-bus post, a keyboard helper that takes the fragment as an argument, and user preference flags read as if they were properties. The screen should compile and behave as before. That means showing its title, hiding the keyboard on save, and reflecting the user's email, notification, SMS and analytics choices in its switches. It matters because the profile area cannot ship while this screen is broken.

Right now this fragment refers to things that no longer resolve. It imports `ViewIds` as a nested member of `ResourceIds`, imports `BDLoginManager`, and implements `ProfileConfigPresenter.ProfileView`, also building that presenter lazily. In `onStart` it calls `EventBus.post(...)` as if post were static. On save it calls `hideKeyboard(this)`, and in the binding code it reads `hasAcceptsEmail`, `hasAcceptsNotifications`, `hasAcceptsSms` and `acceptsAnalytics` off `User` as properties. The sibling personal and address fragments have the same kind of breakage, so I am fixing them in step.

Here is how I resolve each reference. View ids come from a top-level `com.talnezo.ViewIds` class whose constants equal the matching `R.id` values, so `ViewIds.profile_cb_email` and the rest find the same views. For the login manager I import `AuthManager` under the alias `BDLoginManager` rather than renaming every use in the body. That keeps the fix to the import line and matches what the personal fragment does. The presenter becomes `ProfilePresenter`, both as the implemented view interface and as the lazily built instance, still given `AccountRepository(context)`. The event bus is greenrobot's, so the title post goes through `EventBus.getDefault().post(TextSource(R.string.profile_personal_config))`, with the import added.

The `User` flags are probably Java methods. A name like `hasAcceptsEmail` or `acceptsAnalytics` has no get or is prefix, so Kotlin does not expose it as a property. I call each one with parentheses and keep the `?: false` fallback, so a null `settings` still turns every switch off. `hideKeyboard()` is now called with no argument, which suggests it is an extension on the fragment. I still need to confirm its receiver in the helper file. The save flow does not change otherwise: the menu item is disabled first so a second tap cannot send a second update, and `settings` is set from `collectSettings` before `updateUser`.

Nothing in the surrounding logic needs new behaviour. The other profile fragments and the new id class move together with this one. I still need to check that `ProfilePresenter.ProfileView` declares the same callbacks this fragment overrides. A test should pin down three things: each switch reflects its flag on a populated `User`, all four switches are off when settings are null, and starting the fragment posts the config title `TextSource` on the default bus. Beyond that, the module should simply compile.